The foundation test currently checks that a screen coming up makes the config center serve the new "notice" value and still fall back to the default for a missing key. The re-read of config when the app returns to the foreground belongs to the app-events test, so checking it here duplicates that coverage and ties this test to it. This test should check only the cross-bundle behaviour it owns. When a screen comes up, exactly one config update is told and the page is traced by its annotation.

Today the screen-coming-up test does more than its name suggests. After starting the bundles, it fetches the config center service and asserts that "notice" reads "none". It then builds StationSearchActivity and waits for a ConfigUpdateMessage. After that it asserts that "notice" now reads "v1" and that "missing" still falls back to "none". Only then does it check the update count and the UT page-appear log. Those value assertions cover the config re-read itself. AppEventsTest owns that re-read, so here it duplicates coverage and makes this test depend on the fake config group's contents.

I'll narrow the test to what belongs to this file. The test registers the ConfigUpdateMessage receiver, sets up the activity, and waits until the counter is above zero. It then asserts that exactly one update arrived and that the UT log has a "page appear" entry with the activity's class name and Page_CunAddressSearchStation. The ConfigCenterService lookup and its import go, since nothing else in the file uses them. I'll rename the method to aScreenComingUpTellsTheConfigUpdateAndIsTraced and reword the class comment so it matches. The comment should point to AppEventsTest for the re-read. I'll also drop the description of the app event center and the config center serving the app's group.

Before relying on that, I should confirm AppEventsTest really asserts the reloaded values, so coverage isn't lost. The exact-one assertion still matters because a double foreground event would tell the update twice. The network refusal test is untouched.